The view binding classes, DelDeviceFragmentBinding among them, look views up by raw integer ids such as 2131625099 and 2131625097. These numbers are fixed to one particular build of the app's resources. Whenever resources are added, removed or regenerated, the numbers can shift. The required lookups would then fail or bind the wrong view, and nothing warns about it at compile time. Each binding should refer to its views by their named resource ids so that it keeps working as resources change.

DelDeviceFragmentBinding binds five views on DelDeviceFragment and the back click target. The five are the top-bar back label, the title, the match image, the tips text and the countdown text. Every lookup passes a literal integer to finder.findRequiredViewAsType or findRequiredView. Those integers only mean something against one generated R class. I want each lookup tied to the symbolic id, so the compiler resolves it and a renamed or missing id breaks the build instead of failing at runtime.

The field names and the description strings already name the ids, and they line up one to one with R.id.tv_topbar_back_where, tv_topbar_title, iv_add_dev_match_img, et_add_dev_match_tips and et_add_dev_match_time_left. The back view's number is the same one other bindings use for the clickable top-bar area. So in this file I will use R.id.ripple_topbar_back for it, and import com.solsato.smarthome.R.

I will leave the field view2131625097 under its current name. Renaming it would spread the change into unbind() and possibly the listener class, which I would need to check first. The same literals recur across many binding classes: AddLockMatchBinding, ActivityRegBinding, AccountManageUnbinder, InfoFragmentBinder, SceneBoardFragmentUnbinder, ACTVConfigUnbinder and probably more. They all need the same treatment, and each one-off id needs care. Examples are tv_sub_account_tip, tv_log_tips, scene_board_list and gv_ac_brand. Where the field name differs from the id, such as tvBack, I map by the number and not by the field.

I still need to confirm that every named id actually exists in the layouts these screens inflate. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking the back view invokes back(), and that unbind() detaches the listener.